The fixed-point table geometry code has many casts that do nothing: int differences wrapped in (int), divisors wrapped in (long) when the dividend is already long, and second factors cast to long when the first factor already is. They clutter already dense arithmetic, make readers wonder whether each cast guards against something, and trigger redundant-cast warnings. Remove this noise from the cushion midpoint table and the distance, intersection, collision and angle helpers. Every computed value must stay bit-for-bit identical, because the physics is deterministic fixed-point.

The class does all of its geometry in 16.16 fixed point on int arrays. Across several methods the same kinds of cast show up. In signedDistance, resolveBallCollision, the cushion collision setup and angleBetween, differences of two int array elements are written as (int) (a - b), and in one case (int) -(a - b). In the cushionMidpoints initialiser each sum is widened with (long), shifted left by 16, and divided by ((long) (1 << 17)). lineIntersectT divides a shifted long by (long) j. The hpDist and midDist calculations in resolveBallCollision cast both factors of a squared difference to long before multiplying.

None of these casts change a result. A difference of two ints is already an int, so casting it to int does nothing. When a long is divided by an int, binary numeric promotion widens the int to long first, so the explicit (long) on the divisor is redundant. The same goes for multiplication: once the left factor is long, the right one is promoted. The one point that needs care is where each cast sits. In (long) (target[0] - hitPoint[0]) the subtraction still happens in int arithmetic, and only its result is widened. Dropping the cast from the second factor leaves that second subtraction in int arithmetic too, followed by widening for the multiply. That is exactly what happened before, so any int overflow in the subtraction behaves the same way in both forms. I keep the (long) on the first factor and on the shifted dividend, because those casts do matter: they make the multiply and the left shift run in 64 bits.

Another option is to make the intent explicit by using long literals such as 1L << 17, or to pull the repeated midpoint arithmetic into a helper. Both would be reasonable refactors, but they change more text than needed and invite review of semantics. Simply deleting the no-op casts is the smallest edit. It is easy to check mechanically, and it leaves the shape of each expression, including the sign-branching multiply idiom, untouched. I also leave the (int) casts on shifted long products alone, since those narrowings are real.

The edge cases are the places where a cast could look redundant but is not. Removing (long) from a dividend before a shift would overflow at 16 bits of headroom. Removing it from the first factor of a product would truncate. I only touch divisors, second factors and int-to-int casts. The negation case, (int) -(v2[1] - v1[1]), is still a unary minus on an int, so the cast was inert there as well. The 1 << 17 divisor is a compile-time int constant, and it gets promoted in the long division just as before.

No other file has to change. The method signatures, the static scratch arrays and the public cushionMidpoints values all stay as they are. Callers in other classes should see no difference, although it is probably worth a quick search for similar redundant casts elsewhere, to handle separately.

A test should pin down bit-exact outputs. It should compare the contents of cushionMidpoints against values captured before the edit. It should run signedDistance, lineIntersectT (including j equal to zero), resolveBallCollision and angleBetween on a fixed set of inputs, including negative coordinates and large differences near the int range, and assert that the results and output arrays are unchanged. The build should also come out clean of redundant-cast warnings in this class.